After an Admob interstitial or rewarded ad is shown and closed, the adapter still reports it as loaded, even when max_attempts blocks a reload. The mediation then thinks a spent ad is ready to show. A closed ad should count as used up, so isLoaded is false until a fresh ad actually loads.

Right now the Admob providers set loaded only when a load succeeds and never clear it. In AdmobInterstitialMediation, onAdClosed notifies close and then requests the next ad only while checkAttempts() allows it. In AdmobRewardedMediation, onRewardedVideoAdClosed reports either the reward or the close. Once max_attempts is reached, no reload happens, so the stale flag leaves isLoaded true for an ad that has already been shown. The existing MediationAdapterTest even asserts that wrong state. I could patch isLoaded on the adapter side to also check attempts, but the ad itself is gone whether or not a reload follows. So the honest fix is for each provider to set loaded = false when its close callback fires, before notifying anything. A later successful reload sets it true again.

That MediationAdapterTest assertion flips to assertFalse, with its comment updated. I'm adding a rewarded test configured with max_attempts 1. It shows the ad, waits for "onReward REWARDED_VIDEO Admob p", and asserts isLoaded is false. This pins down the rewarded path, where the close reports a reward rather than a close.